The fragments still call NetworkManager through addListener, removeListener and send. They should use registerHandler, unregisterListener and sendCommand instead. Listening, unlistening and request behaviour must stay exactly as it is, so screens keep loading and dropping replies the same way.

In SportBetFragment, onResume registers the fragment under `command` with addListener. onPause removes it under the same key with removeListener. The load path sets `loading`, switches to LoadState.Loading and sends the built command with send. The only change is the call names: registerHandler(key, this), unregisterListener(key) and sendCommand(cmd). The names are asymmetric, one "Handler" and one "Listener", so I have to type each exactly. I should still check that NetworkManager's signatures take the same arguments: a key plus handler, removal by key alone, and a Command for sending. I could keep the old names as aliases, but then two ways to do the same thing would live side by side. Updating every caller is cleaner.

The comment about `command` not changing between resume and pause still holds, and so does the loadOnResume handling. The same rename has to reach MatchListFragment, the two "lu.ls" fragments, LotteryStatisticFragment, LotteryResultFragment and LotteryHomeFragment. LotteryHomeFragment registers in onStart and unregisters in onStop, including the conditional "s2" removal, and that call needs the new name too. One comment mentions removeListener by name, so it should be reworded as well. A check should confirm that everything compiles. It should also confirm that each registration still pairs with a removal under the same key, so replies that arrive while a screen is paused (or stopped, for LotteryHomeFragment) are still not handled.